The masked-defaults constructor of TreatmentSchedule (frequency, period, start date, times list, mask) does not compile: it tries to hand off to the full constructor partway through its body, after working out defaults and before the times list is even assigned. It should build again and behave as its comments describe. Mask bits 1, 2, 4 and 1024 pick the defaults, and all seven weekday flags end up cleared. The times field should also be typed as a list of TimeOfDay rather than a raw list.

Right now the five-argument constructor computes a frequency (1 when mask bit 1 is set), a period ("Day" for bit 2), and a start date (today at start of day in the system zone for bit 4). For bit 1024 it builds a times list holding one default TimeOfDay, and the comment says that is a 12:00 entry. Inside that branch it calls this(...) with the eleven-argument constructor. Java only allows this(...) as the first statement, and timeList has not been assigned at that point, so it cannot compile. The computation has to happen before delegation. I'll keep the public signature, because other code probably calls it with a mask, so a plain static factory on its own won't do. I'll move the default logic into a private static helper that returns a finished TreatmentSchedule from the full constructor. The public constructor then delegates through a private constructor that copies that instance's frequency, period, start date and times, with every weekday flag false. The extra allocation is harmless.

While I'm here I'll give the times field its element type, SnapshotStateList<TimeOfDay>, which matches what it holds. A test should check that mask 0 passes every argument through unchanged, with the same times list instance. It should also check that each of bits 1, 2, 4 and 1024 swaps in its default independently. Finally, all weekday flags should always be false.